Screen tests need to sign an account into the graph the running application already uses. Today the backend helper always builds a fresh AppComponent, so the launcher activity never sees that signed-in account. That blocks tests that drive the vault and buy screens the way a user does.

Right now `signedIn(Application, login, loadAccount)` builds its own `AppComponent` from `new k.a_2(app)` and a new `PaymentUtils`. It then creates the vault through `AccountInteractor.createVault`. That works for tests that pull view models out of this private graph. But the launcher activity resolves its graph from the application, so an account created in a throwaway component is invisible to it.

I'll split the method. The graph-taking overload does the work: it calls `gateway()`, creates the account repository, creates the vault and then loads or caches the account. The `Application` overload just builds the same component as before and delegates, so existing callers behave the same. The new vault screen test passes the application's own component, probably via `AccountTestSupport.root()`, before building `AoroActivity`. The test should then see the vault's add-contact text appear once the activity is set up. The tutorial test is rewritten to go through the buy tab and the question-mark icon in the same way.